When a viewer opens a multi-live room, the room page does not behave like a multi-live room. The seats never show over the video and never fill with the guests the room's live state reports. Gifts sent from the gift wall or as continuous gifts ignore the chosen seat. Room notices and announcements are not delivered. Likes, enter effects, barrage and full-screen gift layers are not wired up. Closing the room does not make the viewer leave it. Viewers should see and interact with seats the same way the feed presents a live, with gifts reaching the guest they picked.

Today the viewer's room fragment handles a multi-live room like any other live. In onCreateView it finds the loading view, the operation container and the overlay, but not the gift layers. When liveModel is set it registers listeners, logs the start and calls onRoomEnter. After that it never asks who sits in which seat. The account update only feeds GuardModule. Nothing initialises the multi-link module, and the layout callback stores the width and height but does nothing with them. sendGift and sendContinueGiftEnd forward the request to RoomSocketSender unchanged. onRoomClosed marks the live ended but never runs onRoomExit, which only the other exit path calls.

The cause is that the wiring between this fragment and MultiLinkModule, NoticeModule and the commercial delegates was never made. The modules exist and the sub-module manager can return them through getFragmentByType. My fix is to connect them at the points the fragment already owns, not to move logic into the fragment.

For the seats, when liveModel.isMultiLive() holds I fetch the live state with LiveNetManager.fetchLiveStatDefaultUrl, observe on the main thread, and pass the data's mker and mute to MultiLinkModule.updateLinkUsers. I guard against a null response, a non-success response or missing data, and I ignore errors so a failed fetch leaves the seats empty instead of crashing. I considered waiting for a socket message, but an initial fetch is what gives a joining viewer the current seats. The seats lie over the video, so in the layout callback I call adjustUserControlLayout with the width, height and margins, and only for multi-live rooms with a model. initMultiLink runs beside the guard update.

For gifts, the gift wall needs the chosen seat's guest as the receiver. So applyGiftWallParams runs on the request before RoomSocketSender.sendGift, and applyContinueGiftParams runs before sendContinueGift. For a non-multi room I expect the module to leave the params alone, but I should confirm that. The hide-gift-wall logic for sendType 2, 3 and 5 stays as it is. Notices arrive as NoticeEvent, so an onEventMainThread handler passes them to NoticeModule.onLiveEvent. That relies on the fragment already being registered with the event bus, which I still need to check. Two of the three CommercialDelegate layers come from like_view and room_commercial_delegate in the root view. The full-screen one comes from the activity, since it spans the whole screen.

onRoomClosed now calls onRoomExit after the ended check, so back, a kick-out and the leave message all leave the room. This could run onRoomExit twice if the other path also fires, so I need to check that it tolerates a repeat. getActivity() in onCreateView should be non-null at that point. The seat fetch's subscription is not tied to the fragment's lifecycle, so a late reply after the fragment detaches is worth a look.

A test should open a RoomActivity for a multi-live LiveModel against the fake backend, whose live state seats guests. It should trigger the layout and check that MultiLinkUserControlLayout shows those guests. It should then pick a seat's gift area, send a gift, and assert that the GiftSendParam names that guest as the receiver. The existing seat tests should also cover the apply list and the audience gift panel's seat choice.